Nothing checks what the own profile shows after an attendee empties a detail in the editor and later fills it in again. A field that is hidden when empty can easily stay hidden after it gets a value, and nobody would notice. I want a test covering this round trip: the cleared city disappears from the profile, and after re-entering a city it shows again with the new value.

The existing profile tests drive the app through AppRunner: they sign in, open the profile from the slide menu header and edit through the editor. They check saved values, for example a title read back with AttendeeDBHelper.findUserProfileByUID, but not the case where a detail goes from filled to empty and back. The profile probably hides a detail's view when its value is empty. The usual way that goes wrong is that the view is hidden once and never made visible again on the next refresh, so a refill saves correctly but does not appear. I want one test that pins both directions. I'm not changing the activity code here; this is coverage only.

The test signs in as alice, opens profile_edit, types an empty string into edit_city and saves. It asserts that the current activity is ProfileActivity and that runner.describe() has no #city_txt_view. It then edits again, types "Salem", saves, and asserts the description contains #city_txt_view "Salem", passing the description as the failure message so a miss is readable. Checking the rendered description rather than the database is deliberate, because the failure I care about is in what the screen shows. It needs the assertFalse import, and the WRITE_EXTERNAL_STORAGE grant that the other tests here also use.